The logging helpers and status-bar utilities sit under many different package paths across modules, such as app.core.base.util.ext.log, app.shared.base.util and app.base.common.util. Callers should import them from one stable location each, so modules stop depending on scattered base-library internals.

In this fragment, logError and logThrowable come from app.core.base.util.ext.log. getStatusBarHeight, setLightStatusBar and setStatusBarTranslucent come from app.core.base.util. Other modules reach the same helpers through their own paths: app.core.base.tools.ext.log, lib.base.core.util.ext.log, common.base.app.utils.ext.log and others. The helpers are being consolidated so that logging lives under app.log and status-bar helpers under app.util. I only repoint imports. The call sites keep the same names, so behaviour should not change, provided the consolidated functions keep the same signatures. That still needs checking.

I leave throttledClicks, showStatusMessage, showStatusRes and viewModelDelegate on their current paths, because they are not part of this move. Every other file that imports the old paths needs the same treatment, including aliased imports such as setStatusBarColor as setScreenStatusBarColor. The old packages probably go away, so a full build of every module is the real check. Any missed import will fail to compile, and I should grep for the leftover old log and status-bar package names.